Kotlin callers still read configuration through Java-style getter calls such as getAppConfig() instead of property access. This is noisy and inconsistent with idiomatic Kotlin. Callers across the codebase should use plain property syntax, with no change in behaviour.

In this store, getAppConfig() is called in two places. The first seeds the BehaviorSubject with buildState. The second is inside refreshState, which pushes a freshly built TabsState into stateFlow(). Kotlin already exposes getters like this as properties, so configRepo.appConfig compiles to the same getter call. Switching over should change nothing at runtime: the subject is still seeded from the current config, and refreshState still rebuilds from whatever the repository returns at that moment. I am not adding a caching val or a new accessor. The property read keeps the per-call lookup that refreshState relies on.

The same cleanup has to run across the other call sites. That includes configRepo.appConfig in the presenters and view models, and similar getters such as interactor.state, account.currency, account.accountId, bookingEventReceiver.messages and localStorage.cityRepository. Because the bytecode is unchanged, the existing tests should pass without edits. No new test is needed beyond confirming the build compiles.